The feed has no way to play media. Podcast, radio and stream links open in the reader or browser like any other link, even though the app has an audio player service. Each media link in the feed should show a play button in every view style. Tapping it hands the link to the app's play action, so its stream reaches the player, including playlist files and HLS streams. The button should stay hidden in selection mode, like the other per-item actions. Pull-to-refresh, the empty state, selection, pinning, copy and share should keep working.

Today FeedScreen takes an onNavigate callback and draws the feed itself. Inside a Box it switches on viewStyle between a two-column staggered grid, a compact LazyColumn and a list LazyColumn. Each branch calls FeedItemsContent, and the compact call passes its arguments in a different order from the other two. The screen also builds pinnedIds by filtering pagingItems.itemSnapshotList, defines an onCopyUrl lambda, and overlays an "Aucun lien" text when the paging list is empty and not refreshing. Nothing in that path knows about media, and the route cannot pass a play action in. The only extra callback is onNavigate, and it takes a String.

The item composables need a play action that reaches them from the navigation graph. I am putting it on CompactViewItem and GridViewItem as a nullable onPlay that defaults to null. The button shows only when link.isMediaLink() is true and onPlay is non-null, and it sits inside the existing !isSelectionMode block, so it disappears during selection like pin and delete. The nullable default keeps every other caller of those items compiling unchanged. LinkListItemComposable and FeedItemContent each get the same optional trailing parameter and forward it.

I could thread onPlay through the three FeedItemsContent calls, but I would rather not. They already disagree on argument order, and FeedScreenContent already exists with pull-to-refresh on the outer box, covering the empty and error states. So FeedScreen hands its rendering over to FeedScreenContent. FeedScreenContent gains an onPlay parameter and renders each row through LinkListItemComposable, with copy, share, delete confirmation, pin from link.isPinned and the play action. That makes the local pinnedIds and onCopyUrl in FeedScreen redundant. The screen now only has to supply a selection map, which it derives from selectedIds with associateWith, along with a pull-to-refresh state, a dialog state and a long-press action built from LinkLongPressAction. The "Aucun lien" overlay goes with the old Box. I still need to check that FeedScreenContent shows its own empty state when the list has no items, or that text is lost.

The route signature swaps onNavigate for onPlay. The graph's play action expects the link, but the parameter stays typed (String) -> Unit here. I adapt it to a (ShaarliLink) -> Unit through an unchecked cast to (Any?) -> Unit. That cast only holds if the lambda the graph supplies really accepts a link at runtime, and I need to confirm that where the route is built. The KDoc gets a line saying onPlay receives the ShaarliLink of the tapped media link. The graph itself has to pass its play action instead of the navigation callback.

A few edge cases. Null paging slots render nothing, so they never show a button. Non-media links must not get one, which depends entirely on isMediaLink. Both the grid and compact layouts carry the button, next to the pin toggle. The long-press path keeps its haptic feedback through the haptics object passed down. Inside FeedScreenContent the row's click and long-click wiring changes shape, so I should check that long press still enters selection mode and that tapping a todo or note still goes to onOpenTodo or onOpenReader through onOpen.

The test is end to end on the real activity. A MockWebServer serves a .pls playlist whose File1 points at an mp3, plus an HLS index. HEAD requests get headers only, and unknown paths get a 404. Two links pointing at those URLs go into the local database through linkDao. The test then taps the play button on each in the feed, finds the buttons by content description, and asserts that AudioPlayerService receives the resolved stream. That pins down that the button appears only on media links, that the tap reaches the graph's action, and that playlist resolution happens before playback.